On the self-selected stock page, the title bar's right side shows the stock-management buttons (the fund-flow view and the add-stock control), but tapping them does nothing. Users expect the fund-flow button to open the fund flow of their self-selected stocks and the add button to open stock search so they can add a stock. Both taps should go to those pages.

Right now createTitleRightView just inflates R.layout.zixuan_manage and returns it. Nothing wires the two controls inside it, zixuan_kanzijin and zixuan_add, to any handler, so they are decoration. The page ids I need are 3818 for the self-stock fund flow and 2289 for search-to-add. Navigation elsewhere goes through MiddlewareProxy.executorAction with an ActionRequest2, so I'll build an ActionRequest2(1, pageId) and hand it off the same way.

I could attach two anonymous listeners, but the container already implements several listener interfaces. Having it also implement View.OnClickListener keeps things flat. One onClick can pick the page by view id: zixuan_add goes to 2289, anything else goes to 3818. Only those two views get this listener, so the fallback is fine. If more buttons are added to the layout later, that ternary has to become a real switch. I also need to import ActionRequest2.

Search is the entry point for adding. Alongside this, the direct-match path in StockSearch merges the first result into the stock DB the way a tapped row is, so the search log shows its name. A test should check that tapping each button fires executorAction with the right page id (2289 for add, 3818 for fund flow). It should also check that the views keep their listeners when the title view is recreated.